Several local names and helpers are misleading: a Boolean holding whether a question was answered is called `originalQuestion`, and helpers and views carry names like "mock", "Indexs" or "register". Readers misjudge what the code does. Names should describe their contents without any change in behaviour.

In `getNextQuestionNumber`, I copy `appQuestions` into a mutable list. I save the current question's `isAnswered` flag and mark it answered so that `getNextQuestionIndex` skips it. Then I restore the saved flag on both paths: the one that finds a next index and the fallback that returns `questionNumber`. The saved value is a Boolean, but it is named `originalQuestion`, which reads like a question object. The restore matters because `toMutableList` copies only the list, so the element objects are probably the same ones held in `appQuestions`. I rename it to `wasAnswered` and leave the logic alone.

The same cleanup touches other files, with renames such as `getMockData` to `getAdapterData` and `getCompletedQuestionIndexs` to `getCompletedQuestionIds`. Every caller of a renamed helper has to be updated. A test should confirm that the returned index is unchanged and that the current question's `isAnswered` is restored whether or not a next index is found.